The Stamped.io reward screen, along with the points and coupons fragments, reads the API password through accessors that no longer match how `Urls` exposes it. Every caller should read that value one consistent way, so the app builds and reward requests keep getting a signed `authToken`.

In this activity, two places build request params and sign `customerId` plus `customerEmail` with `rewardViewModel.signMessage`. One is where rewards are fetched; the other is the fallback branch when no `authToken` is supplied. Both pass `Urls.Data.getStampIO_API_PASSWORD()` as the key. `PointsFragment` and `CouponsFragment` call `Urls.getStampIO_API_PASSWORD()` instead, skipping `Data` entirely. The holder now probably exposes the password as a Kotlin property on `Data`, so the Java-style getter and the bare `Urls` call likely no longer resolve. Even if they did, two spellings for one value is fragile.

I'll switch all four call sites to the property `Urls.Data.stampIO_API_PASSWORD` rather than adding a getter back, since property access is the idiomatic form. Nothing else in the signing changes. The message string, the `authToken` key and the branch that keeps a caller-supplied token all stay as they are. It's worth searching for other uses of the old getter. A test should pin that, when the incoming token is null or empty, the request carries a token signed with the same password value as before.